The image-loading helper refers to the Universal Image Loader library through short, unclear names such as d_2, c_2.a_2 and com.c.a.b.a.e, and calls methods named only a or b. That makes the code hard to read, review or keep working against the library's published API. Other parts of the app have the same problem. I want this class to use the library's own public names, ImageLoader, DisplayImageOptions and ImageLoadingListener, with no change in behaviour: same 480×800 target size, same caching, placeholder, error image and scaling, and the same logging.

ImageLoaderManager holds a shared loader from d_2.a(), a target size of 480 by 800, and a set of display options built through a chain of a(...) and b(...) calls. displayImage trims the URL, so a null URL still throws. It then loads the image with those options and an anonymous listener whose four callbacks are all named a or b. None of these names says what it does. The only way to know which option or callback is which is to match argument types and read the bodies.

I map each call by its signature and by what it does. The listener's a(String, View, FailReason-like) logs the failure, so it becomes onLoadingFailed. The empty a(String, View) becomes onLoadingStarted. a(String, View, Bitmap) becomes onLoadingComplete. b(String, View) logs "Cancel Loading Image", so it becomes onLoadingCancelled. In the builder, the two leading booleans become cacheInMemory and cacheOnDisk. The transparent colour is the loading placeholder and ic_menu_report_image the failure image. The scale type stays EXACTLY_STRETCHED, and the final a() is build(). The loader call itself becomes loadImage with the same size and options.

I could use SimpleImageLoadingListener and drop the empty start callback. I could also switch to the library's displayImage(url, imageView). I am doing neither. The second would change behaviour, because the current code applies the bitmap to the ImageView given to displayImage rather than to the callback's view argument, and it decodes at the fixed ImageSize. Implementing the full ImageLoadingListener interface keeps the mapping one-to-one and easy to check.

This only compiles if the rest of the app moves to the same names together. RegenApplication has to initialise the loader through ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. AddUserInfoFragment builds its own options the same way. LocationFragment's fragment and Play Services callbacks get real names too. Other files probably need the same treatment and still need a look. A test should check three things: a URL with surrounding whitespace loads and ends up on the given ImageView, a failed load produces the error log, and the options report memory and disk caching with EXACTLY_STRETCHED scaling.